When application start fails after the singleton instance has already been created, for example because the cluster group cannot be joined, a half-started instance stays behind. Later calls to the no-argument `EhrApplication.getInstance()` then return this broken object as if start had succeeded. A failed start should leave no instance: that call should throw, as it does when nothing was ever started. Callers must not keep working against an application whose group membership, plugins or settings were never fully brought up. A test should prove this.

When `_init` in `EhrApplication` catches a start failure, it records the message in `_initError`, adds an error to the trace and prints the stack trace. It does nothing about `_instance`. If the failure comes after the instance was created, for instance while joining the group, the static field still holds that object. The no-argument `getInstance()` hands it out, and the rest of the code has no way to tell it is only half initialised.

The fix belongs in that catch block. When `instanceCreated` is true and `_instance` is non-null, I call `_instance.destroy()`. Guarding on `instanceCreated` matters: if the failure happens before this call made a new instance, I must not tear down something this start did not create. I rely on `destroy()` to release whatever was started and, probably, to reset `_instance`, so that `getInstance()` throws `IllegalArgumentException` again. I still need to confirm both points in `destroy()`. I prefer this to simply nulling the field, because a bare null would leave a joined group member or started plugins running with no owner. I also prefer it to moving instance creation after every start step, which would mean reordering the whole start sequence. One thing to check is whether `destroy()` itself can throw on a partly built object. It runs inside the catch, so an exception there could hide the original failure. The error is still recorded in `_initError` either way.

In the test class, the existing start test builds its licensed setup inline. I want a second test with the same setup, so I move it into a private static helper, `startLicensed(groupPrefix)`, which returns the started application. The first test keeps all its assertions: settings values, the code mapper entries, the `starttest_SpiritGroup` name and connection, and the plugin list. Because the tests now share static state, that test resets `StartTestPluginCreator.appStartedCalls` to 0 before starting. Otherwise its exact count of 1 depends on test order.

The new test forces a failure after creation. It sets the system property `ehr.groups.props` to `NO_SUCH_PROTOCOL`, so joining the cluster group fails. It uses a different prefix, `failtest`, and asserts that the start throws. It clears the property in a `finally` block so other tests are unaffected.

The assertion that matters comes last: `EhrApplication.getInstance()` must throw `IllegalArgumentException`. That pins down the actual requirement, that no half-started instance survives. Merely checking that start throws would pass even with the leak in place. The test assumes the failing start surfaces as an exception to the caller, which the current start path probably already does by checking `_initError`. That is worth confirming while I am in there.